The score header fragment doesn't read as ordinary Android code. Its lifecycle overrides, argument setup, context lookup, image loading call and grid span handling all use short, meaningless method names (a, b, g, N, q, c, and an annotation called aa) where the Android support library and Glide have well-known public names. Against the standard libraries these overrides don't line up, and nobody can tell which callback is which. I want the fragment, and its sibling header fragments, written against the libraries' real public API, with the same behaviour. Then it builds normally and can be maintained.

Right now the fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g() and N(). newInstance hands its bundle to g(bundle). The logo code gets a context through q() and loads images with l.c(...).a(url). The sets grid reads and writes its column count through c() and a(int) on GridLayoutManager. From the signatures and the order, these map onto onAttach, onCreate, onCreateView, onViewCreated, onDetach, onDestroy, setArguments, getContext, Glide.with/load, getSpanCount and setSpanCount. Why they carry these names is unclear. What matters is that they are not the public names in android.support.v4 Fragment, GridLayoutManager or Glide, so the @Override annotations won't match the standard library classes.

So the job is to rename each call to its public equivalent and change nothing else. I read the mapping from the callback signatures and where each one sits. The single-Context method is onAttach. The one that takes a Bundle and is documented as reading the game from arguments is onCreate. The inflater method is onCreateView. The one that takes a View and a nullable Bundle and binds views is onViewCreated. The no-arg g() and N() are onDetach and onDestroy. The nullable annotation import is switched to android.support.annotation.Nullable, and com.b.a.l becomes com.bumptech.glide.Glide. I also correct the newInstance javadoc, which refers to BaseScoreFragment.b(), so it names onCreate.

I could write a thin adapter that keeps the short names and forwards to the real ones. That keeps two vocabularies alive and hides which callbacks actually fire. Renaming in place is smaller and makes the code match the framework docs. The same reasoning covers the Glide chain. I'm only renaming the entry points, with and load, in this pass. The trailing .d(...).j(...).a(view) calls keep their current names and still need a look. They are probably placeholder, error and into, but I'll confirm that against the Glide version on the classpath instead of guessing.

This has to go everywhere at once. BaseScoreFragment must declare the same public names, or super.onCreate and friends won't resolve. SetsHeaderFragment, BasketballScoreHeaderFragment and BasketballHeaderFragment share the same pattern, including the g(args) argument setup, the q() drawable fallback and the Glide call, so they get the same treatment. That sibling comment about the service being bound in "the base L()" should then say onResume(). Any other subclass of BaseScoreFragment or BaseGameHeaderFragment needs checking too, because a leftover short-named override would silently stop being an override.

For edge cases, getContext() can return null when the fragment isn't attached. The drawable fallback runs during binding after onViewCreated, so it should be attached there, but I'll keep that in mind. In the span logic I must keep the guard exactly as it is. The span count, highlight count and layout manager are only touched when the manager is non-null and getSpanCount() differs from the new column count.

A test should build the fragment through newInstance and check that getArguments() returns the parcelled ScoreGame under KEY_SCORE_GAME. It should drive the fragment through a real lifecycle and confirm that onCreate, onViewCreated, onDetach and onDestroy are actually invoked, so the renamed overrides are wired up. A set-count change should update the grid's span count and the adapter's highlight count. Feeding the same count again should leave both alone. The empty-logo paths should still show the moren and moren1 placeholders.